The panel's conversion step still opens the generic SelectorDialog to get results for the convert sources from getConvertSources(). It should use the supplier Excel maker's furigana assignment instead, so the readings it produces match that feature. Cancelling must still apply nothing.

At present the panel builds the result array by calling new SelectorDialog(session).select(getShell(), data.getConvertSources()). A null return means the user cancelled, and then nothing is applied. The work belongs to the furigana assigner in the supplier excelmaker package, so I am replacing the SelectorDialog import and call with new FuriganaAssigner(session).assignFurigana(getShell(), data.getConvertSources()). The arguments and the String[] return type stay the same, and the retry check that runs before the call is left alone.

The main edge case is cancellation. The code after the call relies on a null result to skip applying anything, so assignFurigana probably needs to return null when cancelled. I still need to check that it does, and that the array it returns has one entry per convert source in the same order. I also need to look for other places that use SelectorDialog in this way. A test should cover both a cancelled call and a completed one.